There is no end-to-end test that builds a reservoir network the way a user does, computes it, and checks that it computes the same after a restart. Such a test should reuse the reservoir editor test's user-level helpers for driving dialogs and tables, not copy them.

ReservoirEditorTest has three helpers that act like a user. press clicks a named button, fills the dialog's text fields in order, ticks a check box and closes any warning that follows. answer fills and confirms a dialog that is already open. enter types rows into the table of the card that is showing, cell by cell. All three are private static, so only that class can use them. The new network compute test has to answer the Network > New dialog and edit the pool and outlet cards of two reservoirs, which is the same work.

I make the three helpers package-private rather than copy them or move them into a shared utility class. That keeps one copy and leaves their behaviour as it is, and both test classes are probably in the same package. For the same reason RssElementToolsTest gets its frame startup pulled out into a reusable method. The new test should pin down the upper reservoir's storage, worked out by hand from the inflow. It should check that the release routes through the reaches to the lower reservoir, and that the results match when the network is computed again in a later session.